Saving framework descriptors fails when a descriptor file with the target name already exists in the descriptors directory, so edits to an existing framework cannot be persisted. Saving should overwrite the existing file's contents instead of failing.

Right now the save loop derives the child file name from the framework name via getFileName and always calls createChildData on descriptorsDir. The comment notes that a file loaded as "a.xml" whose framework is named "b" is written as "b.xml". When "b.xml" is already there, for example on a second save or when the name matches the file it was read from, createChildData probably throws because the child already exists, and the descriptor is never written.

I'll compute the child name once, look it up with findChild, and create the file only when that returns null. VfsUtil.saveText then writes the text into whichever file we end up with. This is better than deleting and recreating the file, because it keeps the VirtualFile identity and avoids needless VFS events. A test should save twice with the same framework name and check that the second save succeeds and the file holds the latest document. It should also cover the renamed case, where "a.xml" is written as "b.xml" and "b.xml" already exists.